When splitting a payment over funds, "Add fund" should open a chooser listing the masjid's funds, so the collector can put part of the amount toward any fund. Today the chooser lists the member's dues, and a picked row does not come through as the right fund id and name. Picking a fund should add its row to the split. Cancelling the chooser should keep the rows already picked. The confirm screen should not show per-due figures the server worked out for its own suggested split.

Case 40 in ViewModelAction sets vm.dialogMode straight to PayMode.Split. The chooser then calls dueItems(mode), which returns the funds only in Confirm or Pick, so in Split it gets the member's dues. chooseFund then builds the new AccountState from "fund_id" and "fund", which are due fields. I'll make dueItems return funds for every mode except Collect. Since the funds may not be loaded yet, case 40 should go through vm.setStep(PayMode.Split) instead of setting the mode directly. I expect setStep loads the funds before the chooser opens, but that still needs a look. In chooseFund, a Split pick is a fund object, so I'll read "id" and "name" for it and keep "fund_id" and "fund" for Collect. The doc comment needs the same correction.

Other places change too. hasCollectItems should mean that the collector's own split selection is in force, not that dues exist, because the server's toward and outstanding_after figures were for its own split. The welcome button that uses action 20 moves to 14. The test should check several things. Add fund fetches /api/paymatch/funds and shows "Choose fund". Picking Construction adds its row. Cancel closes the chooser and leaves that row in place. After "Use this split", the screen says the dues were worked out by the server and shows no "due after this" text.